The contact photo holder's accessor for its bitmap has an unclear name that does not match how the rest of the project refers to it. Callers such as the widget group cache should use the agreed accessor name so that naming is consistent, with no change in behaviour.

When building the ContentValues for a widget group row, this code checks that data.getPhoto() is non-null and that its bitmap, read via getBitmap(), is non-null. Only then does it put the PNG bytes from ImageUtility.toBytes (quality 100, which has no effect for lossless PNG) into the PHOTO column. Otherwise PHOTO stays unset. The only thing I want to change is the name of the accessor. Both null checks and the encoding stay exactly as they are.

I am renaming the call at each call site rather than keeping the old name as an alias. An alias would leave two names for one value. ContactListAdapter and ContactSelectedListAdapter read the same accessor and need the same rename. The photo class itself probably has to expose the new name too, and I still need to check that, along with any other callers. A test should confirm that a contact with a bitmap still produces PNG bytes in PHOTO. It should also confirm that a missing photo, or a photo without a bitmap, leaves the column absent.